The Robolectric tests only exercise the app's start (splash and login routing). The screens past login, including the start page, the main screen and the watch-video screen, have no tests. We want tests that reach them the way a user does, through splash, login and Start, so that regressions in navigation and rewards get caught.

AppStartTest has `launch()`, which builds the splash, and `nextActivity`, which returns only the class name of the next started activity. That is enough for routing checks. It cannot carry a test forward, because the next screen has to be built from the real Intent that was started. The new test classes for the start page, the main screen and the video screen each have a test that needs to begin from a MainActivity that was reached the real way. So I'm putting two static helpers beside `launch()`, which those classes already import statically. The first is `follow`. It asserts the started component's class name, then builds that activity from the same Intent with `setup()`, so any extras carry over. The second is `startToMain`. It fills in both login fields, submits, follows to OurAppActivity, clicks `startText`, and follows to MainActivity.

Building MainActivity directly would skip whatever login and the start page set up, and that is exactly the flow I want covered. The helpers rely on `follow` failing loudly on the wrong screen. If nothing started, `getNextStartedActivity()` returns null and the test dies with a null pointer exception rather than a clean assertion, which I can live with. Tests that change `SplashActivity.retryCount` probably need to reset it in `@Before`.